The route detail screen calls its route-point helper as `RouteDetailUtils.placeDestinationOrNull`. That name does not match the helper, which is `handleRoutePoint`: it opens the external app or page for a point's transport type and operator, and returns whether it opened anything. Three flows rely on this call: the reservation dialog's result, the dialog-based reservation method, and train-free points. All three need to reach the real helper.

Every in-app web page opened from this screen (parking, park-and-ride, fringe parking, reservation pages, mobility links) also repeats the same opaque four-argument `newActionItem` call. These calls should only need a URL and a title.

Today the fragment reaches the route-point logic through `RouteDetailUtils.placeDestinationOrNull(this, point)` in three places. The first is the `observeNavResult` block that runs after `ReserveDetailFragment` returns and uses `viewModel.selectedPoint`. The second is the `DIALOG_BASED_NAVIGATION_METHOD` branch, which negates the result and shows `showReserveDetailDialog(point)` when nothing was opened. The third is the train-free branch, guarded by `point.isTrainFree`. The helper they all mean is `handleRoutePoint`. It branches on Shinkansen app schemes and on the operator's `BizCompany`, and it returns true only when it navigated. The name "placeDestinationOrNull" suggests a nullable result, which would not fit the `!` in the reservation branch. So the call sites should use the helper's real name.

The helper file is being reorganised, and its helpers are to be reached as `RouteDetailUtils.x` through a companion. The fragment keeps the `RouteDetailUtils.` prefix and only changes the member name to `handleRoutePoint`. I still need to check that `handleRoutePoint` is exposed on that companion with a `(RouteDetailFragment, RoutePoint)` signature returning Boolean. If it is not, all three call sites break together.

The second problem is the repeated `MapHelpers.newActionItem(124, url, title, null)`. It appears for the parking links in the "1" and "2","3" cases, in the fallback `else` branch, for the fringe-parking and park-and-ride URLs, for `PSA_PAGE`, and in the mobility-link path that calls `url.toString()`. The constant 124 and the trailing null never vary across these sites. I want every site to call a two-argument `newActionItem(url, title)`, so the fixed values live in one place and cannot drift. I could instead add a local wrapper in the fragment. But the helper file builds the same kind of action item for Shinkansen schemes, so the overload belongs in `MapHelpers`. I need to confirm that the two-argument form exists there, or add it, and that it passes the same 124 and null as before.

The one behavioural edge is `PSA_PAGE`. `info.resrvUrl` is probably nullable, and the old four-argument call accepted it as is. If the new form takes a non-null String, I pass `info.resrvUrl.orEmpty()`. A missing reservation URL would then open an empty page where it previously carried a null. I should check whether the web fragment already treats both the same way. The titles stay the same string resources as before, and `info.resrvPageTitle` is passed unchanged. The other URL sites are already non-null: `prParkingUrl` is inside a null check, the `url` values sit in the non-null branch of their `when`, and the mobility link uses `url.toString()`.

Everything else in these flows stays as it is: the `trsType == TransportType.CAR` checks, the `when` structure, `trackMobilityLink(point)` before navigating, and the fallback to `showReserveDetailDialog`. The helper file and the new Compose bottom sheet and share sheet change alongside this. I only need the fragment to compile against the reorganised helper and to keep routing the same points to the same destinations.

Tests should pin down four things. When the dialog-based method's helper returns false, the reservation dialog appears, and when it returns true, it does not. The nav-result observer does nothing when `selectedPoint` is null. Only train-free points reach the helper on that path. Each parking, park-and-ride, fringe-parking, PSA and mobility navigation still produces an action item with the same URL, title and fixed code as before, and a null `resrvUrl` should have an asserted result.